The picker tests in PickerAndFilesTest each build the BaseInfoActivity launch by hand. They create a page-1, limit-20 map, an intent carrying the map, url and title extras, and then set up the activity. The currency test and the customer test repeat this block word for word, and only the url and title differ. Any change to how the forms open the picker has to be made in every copy. The tests should launch the picker the same way the forms do, from one place, and should behave exactly as they do today.

Right now pickedCurrencyReturnsToTheCaller and the customer picker test each build their own HashMap with "page" set to "1" and "limit" set to "20". Each then makes an Intent for BaseInfoActivity with the extras "map" (cast to Serializable), "url" and "title", and calls Robolectric.buildActivity(...).setup().get(). The currency test uses "/dict/currency/listCommon" with "币种", and the customer test uses "/crm/crmCustomer/listCommon" with "客户列表". Everything else in the two blocks is the same, so this is copied setup, not anything the tests are checking.

I'll add a private static helper that takes the url and title and returns the set-up BaseInfoActivity. It builds the map and intent exactly as the tests do now. Static fits because it uses nothing from the instance except RuntimeEnvironment, which is global. I'm keeping the page and limit fixed inside the helper rather than making them parameters. Both callers use 20, and the customer test relies on that when it waits for adapter.getData().size() to reach 20. A javadoc will say this is the first page of 20 from the url, under the given title. The comments that tie each call to its caller's request code stay in the tests, because they document which form is being imitated.

No production code changes. The other test classes get the same kind of tidying in their own helpers, so the test suite reads consistently. The tests themselves must still pin down the same things: the currency result goes back to the caller, and the customer list fills to 20 rows. Both should pass without change. The imports probably all stay in use, since the helper still needs Map, HashMap, Intent, Serializable and RuntimeEnvironment.